When picking the receiving account for a gold bar order, the search resolves each entry's metal code with its own inline rule, separate from how the entry is converted into a receiving account. The two can drift apart, and the chosen account might not carry the requested metal code. The search should resolve the code exactly as the conversion does.

Right now the search over `list` (or `records`) resolves each entry's metal code inline. It takes `metalCode` unless it is 0, then falls back to `metalCodeSnake`, then defaults to 1. Entries are turned into accounts elsewhere through `toReceivingAccount()`, which probably carries its own copy of that fallback. Two copies of one rule can drift, and then the entry that matches would produce an account whose `metalCode` differs from the one requested. I'll make the predicate compare `it.toReceivingAccount().metalCode` directly, so there is a single source of truth. Building an account per entry during the search costs little on lists like these. I still need to confirm that `toReceivingAccount` actually applies the 0 → snake → 1 resolution, because the comment after the search depends on it.

A test should cover several cases. An entry with `metalCode` 0 and a null snake value matches a request for 1. An entry with 0 and snake 2 matches a request for 2. The first of several matching entries wins. When nothing matches, the fallback account is still used.